The test that pushes inbound documents through the external API is misnamed and oddly ordered. Its name says it checks only the inventory and trade centers and their lines. It actually also checks order cancellation and WMS stock-out callbacks, and it asserts header fields as well as lines. The order cancellation is also sent between the stock-out sync and the check of that sync, so a reader cannot tell which call caused what. I want the name to describe what the test covers, and each request checked right after it is sent, so failures are easy to trace.

Right now the test sends a series of inbound calls and checks each one by reading back the forwarded payload with `centerCall(interface, method, no)`. Near the end, it calls `syncStockOutInfo`, then `orderCancel`, then asserts on the cancel that `IPcpOrderApi.cancelPlatformOrder` captured (`releaseState` 0, `ifCancelIntegral` "1"). Only after that does it go back and check what `ICsWmsApi.outSendBack` received for the stock-out: the `wmsOrderNo` of "WMS-1", batch "B4" and quantity 6. The stock-out check therefore runs after an unrelated request has been sent for the same `no`. That breaks the send-then-verify pattern the rest of the test follows. It also means a failure in the stock-out check shows up only after the cancel has already run, which makes it more confusing to diagnose.

The fix is to move the cancel request and its assertion below the `outSendBack` checks. Each request is then immediately followed by its own verification. I could split the cancel into its own test method instead. But it reuses the same source number and follows the same pattern, so keeping it in place and only reordering is the smaller change and keeps the scenario together. I don't expect the reorder to change what `centerCall` returns for either interface, since each is looked up by its own interface and method name. Still, the cancel no longer comes before the stock-out readback, so any hidden dependence on call order would surface.

The method name `inboundDocumentsReachTheInventoryAndTradeCentersWithTheirLines` undersells the test. It covers PCP cancellation and WMS callbacks too, and it asserts header fields like `wmsOrderNo`, `releaseState` and `ifCancelIntegral`, not only lines. I'm renaming it to `inboundRequestsReachTheCentersWithTheirFieldsAndLines`. No other code needs to change.